When an ARCore AR material runs the ARCore camera, the faces it tracks never reach any renderer, so nothing is drawn over the preview. Tracked faces should be handed to an AR renderer and shown as mesh points, so ARCore materials visibly work.

In CameraEffectManager, the setup block registers this manager as a listener on both cameraBuilder and arCameraBuilder through their `a(...)` calls. Nothing registered on the MTArCoreCamera builder takes the AugmentedFace trackables that the session produces and draws them. I attach a face renderer, built on lifecycleEglEngine, to arCameraBuilder right after the existing registrations. I use that engine so it draws in the same GL context as the rest of the preview. It goes only on the AR builder because the plain MTCamera has no augmented faces. I leave it outside the conditional that wraps the listener registrations, so it is always attached. Whether it should follow the same condition still needs a look.

The test runs CameraNewActivity with FEATURE_CAMERA_AR turned on and one AugmentedFace supplied through Session.supplyTrackables. It uses an ArMaterial with arCoreType 1 and a configuration.plist under the AR root path. It should check that the tracked face reaches the AR renderer, probably through its FaceMeshBuffers. tearDown must clear the trackables, turn the feature off and call ArCoreSupportUtil.check() again, so later tests are not affected.